The widget callback still uses the old tiles API. It casts incoming values to TileData and calls updateTileByWidgetId. It reaches the host through a cast to WidgetDataRequester, and it logs through BriraLiaLog. The controller now works with ViewKey and its data requester is a concrete provider with a widget host. The callback should follow, so the code builds and widget updates and deletions keep working.

Right now the callback's invoke branches on kind. Kinds 0 and 1 cast the value to TileData and call target.updateTileByWidgetId; kind 0 also logs a debug line through BriraLiaLog. Any other kind treats the value as an Int widget id. It removes that id from tileDataByWidgetId, then casts dataRequester to WidgetDataRequester and calls appWidgetHost().deleteAppWidgetId. The controller has been reshaped. Its dataRequester is now a typed AppWidgetDataProvider exposing a widgetHost field, and its update entry point is updateTileDataByWidgetId taking a ViewKey. So these calls no longer match.

I am keeping the dispatch structure and the order of the else branch, where the id leaves the local map before the host deletes it. I only retarget the calls. The values are cast to ViewKey. The host is read straight from target.dataRequester.widgetHost, with no cast needed now that the type is concrete. Logging goes through AppLog like the rest of the code. Whoever sends values to this callback probably needs checking, to confirm it now passes ViewKey objects. A test should confirm that kinds 0 and 1 pass the ViewKey through, and that any other kind removes the entry and then deletes the id on the current widgetHost.